In the replication connection editor, many-to-many rule mapping does not survive a round trip. Suppose I add two new source rules, choose many-to-many, give one of them a different target path and press OK. When I reopen the connection, the target column should show exactly what was saved. Pressing OK again without touching anything should leave the target dataset's rules as they are. Today the reopened targets do not reliably match what was stored, so an unchanged OK can silently rewrite them. Please make the editor read back the saved targets faithfully, and cover this with a test.

The scenario starts with job1 on the target side holding a rule for "/data/db". In the editor I open the rule dialog and add "/srv/app1" and "/var/log/app2" as new rules, then switch to many-to-many mapping. The mapping table on the data tab should then have three rows, with the target column editable for the new ones. I change the target of the third row to "/backup/app2". After OK, the target dataset should hold "/data/db", "/srv/app1" and "/backup/app2" in that order. That is what the new test pins down.

The failure is in how the editor builds its mapping table when it reopens a connection that already exists. I suspect it pairs sources with targets by position, or fills targets from the source paths. It probably does not read the target dataset's actual rules. The first OK stores the edited target correctly. But on reopen, the third row may show "/var/log/app2" again, or the rows may be shifted. A second OK then writes that wrong view back, so the saved state drifts without any user edit. I still need to confirm exactly where DlgRepConnect loads the target column, and whether saving recomputes targets from sources instead of taking the table's values.

I want the fix to make the table show what the target server really holds, so load and save are each other's inverse. I could patch only the save path so it skips unchanged rows. I reject that, because the reopened table would still display wrong targets and a later edit could still write them. Making the displayed targets agree with the stored rules corrects both the display and the re-save at once.

Edge cases I need to respect include the existing "/data/db" rule, which maps to itself and must stay first. New rules whose target the user never touched must take the source path as their default. The order must match the stored vector. Check-point flags matter on the save side, but this test compares only paths. I should also check that switching mapping mode on reopen does not reset edited targets.

The test needs to reach the mapping table reliably. I will add a helper that finds the editor's JTabbedPane, selects tab index 1 on the EDT, and returns the JTable inside it. To edit the cell, I click inside it, find the JTextField editor, set the text and stop editing. The last two steps run on the EDT so the model commits. The check runs twice in a loop, pressing OK and reopening each time. Each pass asserts both the target values shown in the table and the paths in fx.server(0).queryDataset("job1").getDRVector(). The second pass proves that an unchanged OK keeps the targets. The test finishes by cancelling the editor so later tests start clean. It needs new imports for Container, Rectangle and JTabbedPane.